RoHelper currently takes two type parameters, one for the request argument and one for the result, so every call site has to spell out a parameter type such as String or Map even though it only matters per call. Callers want a helper typed by its result alone, so one instance could send different argument types.

Today RoHelper is declared as RoHelper<Param, Result>. Param only describes the argument of methods like getListByObjectUseGetMethod, getObjectByObject, insert and update, yet it is fixed for the whole instance. Here, in TripReliabilityServiceRO, both methods build RoHelper<String, ...> just to pass the "entry/exit" string path. I am dropping Param from the class and making each of those methods generic in its own <Param>. The AsyncTask<Param, ...> inside them still compiles, because it now binds to the method's type variable. I considered keeping the class parameter and adding overloads, but that doubles the API. Moving the parameter to the method removes the need to declare it without losing type information.

Every caller has to lose the extra type argument. That covers this file, TrafficStatusDataServiceRO and PictureCollectServiceRO, where diamonds still infer fine. RoadNodeExtendInfoServiceRO declared only one argument, List<RoadNodeExtendInfo>, which probably did not compile before. It becomes RoHelper<RoadNodeExtendInfo>. I still need to check the other methods of RoHelper, such as getObjectByString, and any remaining usages for references to the class-level Param. The best test is a full build.